The downloads provider's entry points go by opaque single-letter names: k.a for the content URI, and k.b and k.c for the error and completed status checks. Callers and tests are hard to read because of this. They should refer to these members by names that say what they are.

Today FunctionMapTest finds the download row by comparing each insert statement's URI against k.a. DownloadHelper, SaveScreenshotThread and DownloadPage insert, query and delete against k.a, and DownloadPage calls k.b and k.c for status checks. Nobody reading these call sites can tell that k.a is the downloads content URI. DownloadPage's comments even have to describe behaviour in terms of "k.c(status)". Renaming the class to Downloads, with CONTENT_URI, isStatusError and isStatusCompleted, makes each use self-explanatory. Adding aliases beside the old names would leave two spellings in circulation, so a straight rename is cleaner.

The rename only changes names, so the URI value stays the same and the tests' equality checks should keep behaving as they do now. Every caller has to switch together or the build breaks. That covers DownloadHelper, SaveScreenshotThread and DownloadPage, the tests (FunctionMapTest, PageContextMenuTest, UpgradeAndReportTest, DownloadPageTest) and the doc comments that mention k. Other references, such as the provider's own files and the manifest entries, probably need a look too. The existing tests already pin the URI that the inserts target, which is enough.